The style getters for margins, padding, width, height and background color are now reached through the StyleAttributes holder in the stylizer package, not as loose top-level functions. Every file that imports them by their old top-level paths stops compiling. Those files need to resolve against the new location so the editor and its Compose viewholders build again, with their layout and drawing behaviour unchanged.

This file pulls getBackgroundColor, getHeight, getWidth, and the four margin and four padding getters straight from com.navercorp.fennonia.core.stylizer. It also imports MetaAttrs and parseColorLongOrDefault from the same package. The getters have been moved under StyleAttributes, so the old top-level imports no longer resolve. The fix here is to point each import at StyleAttributes.<getter>.

I keep MetaAttrs and parseColorLongOrDefault on their existing paths. Nothing suggests they moved, and I won't touch them unless the build says otherwise. I'd rather change the import paths than add forwarding top-level functions in the stylizer package. Shims like that would keep two entry points alive and hide the move.

One thing still needs checking in this file: how the getters are called. Elsewhere, the mark constraints are being rewritten from markMeta?.getMarginLeft() to markMeta?.let { getMarginLeft(it) }, so in at least some files the receiver-style call no longer fits. If this file calls the getters as extensions on a MetaAttrs, each call probably has to become a plain call that takes the attrs as an argument. Nullable receivers need a let so the null fallback still applies.

The same import change repeats across the constraint classes, the title constraints and SEEditorOglinkViewHolder. A project-wide search for any leftover old imports is worthwhile. The values a test should pin down are the margins, padding, size and background color given to a component for a fixed MetaAttrs. They must come out exactly as before, and a null meta must still give zero margins.